When connecting to a USB serial device fails after the device has been opened, the USB connection is left open. This happens when the device is not recognized as CDC-ACM, has no data port, or the port cannot be opened or configured. The leaked handle can block retries until the app restarts. Every failed attempt should release what it opened before reporting the error.

Right now the connect path bumps `generation`, closes any previous port, and gets a `connection` from `usbManager.openDevice`. After that, four steps can throw: probing the driver, picking the first port, `open`, and `setParameters`. If any of them throws, the exception propagates and the `connection` is never closed. Any port that was already half-opened is also dropped without being closed. The existing DTR/RTS block is a separate case: the comment there says a failure in it still leaves the port open, so it is intentionally tolerated and I leave it alone.

I'll handle this in two stages rather than one big try around everything. The probe and port-selection stage only needs `connection.close()` before rethrowing. The open and configure stage needs `selectedPort.close()` first, and I wrap that close in its own try that swallows errors. That close can itself fail on a port that never finished opening, and that failure must not mask the original error or skip closing the connection. Either way the original exception is rethrown, so callers still see the same message. Tests should check that the connection is closed when the prober returns null, when there are no ports, and when `open` or `setParameters` throws.